Bottom-sheet binders across the app type their dialog parameter as several separate wrapper classes (SheetDialog from different packages, AppBottomSheetDialog). The followed-sellers suggested-manufacturer binder should accept the standard Material bottom sheet dialog like the rest, so one dialog type flows everywhere consistently.

Right now SuggestedManufactureBottomSheetBinder in FollowedSellersFragment implements Function2 over dialogs.SheetDialog, while sibling binders use dialog.SheetDialog, sheets.SheetDialog or bottomsheet.AppBottomSheetDialog. These appear to be redundant wrappers. The binder only calls findViewById and dismiss, both of which Material's BottomSheetDialog already provides, so nothing in the body needs to change: I swap the import and the Function2 type argument and the invoke signature.

I'm not introducing a shared interface or typealias; using com.google.android.material.bottomsheet.BottomSheetDialog directly matches what the other binders are moving to. The catch is that whatever constructs the dialog and calls invoke must now pass a BottomSheetDialog, so the call sites and the helper that shows these sheets probably need updating too. The unchecked cast of arg to Group stays as is. A test should show the sheet with a Group and confirm the dismiss view closes it.